The test harness that drives the emulated phone runs into two problems. First, the code opens files under the c: and e: storage roots, and on a freshly wiped emulator home those roots do not exist. Second, restarting the MIDlet within the same JVM does not behave the way a real fresh start does. It keeps the previous download manager, and the new MIDlet can hang because rendering is stuck. Tests that check behaviour after a restart, such as the widgets' stores, need both a clean home and a clean relaunch.

Right now Phone.start deletes the home directory, recreates it, points user.home at it and launches. No filesystem roots exist at that point, so file:///c:/ and file:///e:/ paths fail. My fix is to create the .microemulator/filesystem/c: and e: directories before launch. Phone.restart shows the bye screen and launches again. Because the restarted MIDlet shares the same statics, it picks up the old DownloadManager.instance. I will clear that field by reflection so that the new MIDlet builds its own manager. I think this is better than adding a reset method to the app code.

The harder problem is the app's RenderThread. It outlives the MIDlet that has ended and can sit in serviceRepaints, waiting on that MIDlet's event dispatcher, which will never answer. An interrupt ends that wait. I don't hold a reference to that thread, so I will start a daemon helper that scans Thread.getAllStackTraces for a stack containing both serviceRepaints and unnamed.RenderThread and interrupts it. It repeats the scan 50 times with a 200 ms pause, because the stall can start after the launch. The stack match has to be specific enough that no unrelated thread gets interrupted. A restart test, such as ServicesTest's stores-after-restart checks, should confirm that the new MIDlet appears and paints.